The vessel_of_strongest trait should make its holder take a quarter less damage when a player hits them. Today the reduction depends on the attacker having the trait, so a Vessel gets no protection from ordinary players. Holders should take the reduced damage, and attackers without the trait should deal full damage.

In onLivingHurt, everything runs inside the branch where the damage source's entity is a ServerPlayer, and it reads that attacker's persistent data. The vessel_of_strongest block checks that the attacker's data has "cfextra_trait_vessel_of_strongest" set and that the hurt entity is a ServerPlayer. Only then does it scale the amount by 1 - 0.25. So the flag is read from the wrong player. A Vessel hitting another player softens its own blow, while a Vessel being hit gets nothing. The fix is to read the flag from vesselPlayer, which is the hurt ServerPlayer, while keeping the instanceof pattern so the binding exists before it is used.

The block stays inside the attacker branch on purpose, because the trait only cuts player-dealt damage. I'm also updating the method's leading comment, which says everything uses the attacker's traits, so it names this exception. The test should give Bob the trait and have each player hit the other once. Bob should end at 19.25 health, and the attacker without the trait should end at 19, showing Bob deals full damage.